When a screen in FindFromStartTest fails to close and return its result, the test fails with a bare assertion error that gives no clue why. The failure should name the screen still open, the last toast shown and the server's activity entries, so the cause can be diagnosed without rerunning under a debugger.

Right now returnTo takes runner.current as the finished screen and calls assertTrue(done.isFinishing()) with no message. After that it passes the result intent back to the caller with receiveResult, makes the caller current and settles. When a save or lookup goes wrong, the screen usually stays open and shows a toast saying why, but the assertion reports only that a condition was false. I want the message to include the screen's simple class name, ShadowToast.getTextOfLatestToast(), and the activityEntries rows from the backend server. Those three facts usually point straight at the cause.

I use the assertTrue overload that takes a message rather than adding logging, because the text then shows up in the failure report itself. One risk is that the message string is built on every call, passing runs included. It calls BackendServer.start(), and I'm assuming that returns the already-running test server rather than starting a second one. That still needs a check. The latest toast may also be null, which string concatenation handles. The behaviour of returnTo when the screen does finish stays the same.